PlatformService has piled up many thin wrappers that each just forward to one underlying call. There are several names for hashing a string to an id, several for looking up the string behind an id, and several for random numbers, time, sleeping, exception logging, date differences and showing a dialog. Callers such as the cafe food order, bullets and VFX code each use different aliases for the same thing, so it is hard to see that the ids match or to search for usages. I want one name per operation used everywhere and the redundant aliases gone, with the behaviour unchanged.

Right now PlatformService exposes stringToId, c, getAnimationId, GetInt, convertStringToInt, getIdFor and toInt. Every one of them only returns computeStringHash(s). The reverse direction works the same way: idToString, getNameFor, getStringForHash and getAnimationName all return getCachedString(id). randomInt and getRandomInt forward to randomIntInRange. getRandomNumber and getRandom forward to randomIntBelow. randomRange, randomFloat and getRandomFloat forward to randomFloatInRange. There are also currentTimeMillis, sleep, trackException, timeDifference and showDialogBox, and each of those forwards too. None of them adds logic. The spread of names makes code like CafeFoodOrder (stringToId, idToString, randomInt) and CustomBullet (convertStringToInt) look as if they use different id schemes, though they share one.

I'm going to delete the aliases and point every caller at the canonical method. I could leave them in place and mark them deprecated, but that keeps the confusion alive, and every call site is in this project. In CafeFoodOrder that means tickEventId, the static block that resolves "blank" and "touch", the burned and burning idle animations, enterAnimId and idleAnimId, and the debug text drawn while ViewGameplay.inputLocked. The range roll also moves from randomInt to randomIntInRange. That roll passes max as the parsed upper bound plus one, and since the alias only forwarded, the results stay the same. CustomBullet, VFXData and the other callers need the same treatment.

The removed names include short or generic ones: c, sleep, toInt, currentTimeMillis. Any call site I miss becomes a compile error, so I'll build the whole project and not rely on text search alone. A single-letter name like c is especially hard to grep for. showDialogBox passed null as the last argument to createDialog, so its callers need to call createDialog with that null written out. timeDifference becomes hoursBetween, and trackException becomes logException. The static block that only warms up ids by hashing strings should keep doing that, just through computeStringHash.

AnimationIdTest needs to call computeStringHash and getCachedString directly. It should still pin the fixed values: 18927461 for "idle", and 1580165739 for "shoot_loop", which overflows and gets turned positive. It should also check the round trip from id back to name, because the cafe orders and the animation debug display rely on it.